Callers across the codebase reach the helper that normalizes a composable's changed flags as `RecomposeScopeImplKt.a`, a name that says nothing about what it does. Readers have to guess its purpose from comments. Every call site should use a descriptive name so the recompose-lambda code reads clearly.

In this lambda's invoke, `$$changed` gets its lowest bit forced on before it goes to `RecomposeScopeImplKt.a`, and `$$default` goes to the same helper unchanged. The results are `updateChangedFlags` and `updateChangedFlags2`. The local names already say what the helper is for, but the call itself hides it behind `a`. The other recompose lambdas have the same pattern: RecomposeLambda, the slider lambdas, the pager and dialog content classes. Some pass constants such as 1, 7, 49 or 433, and others pass a captured value with bit 0 set.

I'm renaming the helper to `updateChangedFlags` and updating every caller together, because a partial rename would break the build. A local wrapper or alias would leave two names for one operation, so I'm not doing that. Behaviour must stay the same: the `| 1` stays at each call site, and so do the arguments. Several comments still mention `RecomposeScopeImplKt.a`, including the one above this call and the ones in ComposableBinder and SliderContentLambda. Those still need a look so they match the new name. Files not yet checked probably call `a` as well and need a project-wide search. A test should pin down that the flags passed on are unchanged for sample inputs, such as 6 with its low bit set coming out the same as before.